Several callback overrides in the main tab activity still use placeholder parameter names such as arg0 through arg3. This makes it hard to tell which argument is the status code, headers, body or error. The goal is descriptive names that match the rest of the codebase, with behaviour unchanged.

Two anonymous callbacks in MainFragmentTabActivity declare meaningless parameter names. The first is the Weibo RequestListener's onWeiboException(WeiboException arg0). The second is the TextHttpResponseHandler's onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) in the packageNames post. The same cleanup is happening in ProductListFragment and ClassifyFragment, which use statusCode (errorcode in ClassifyFragment), headers, responseString and throwable. I'll use those exact names here so the handlers read the same everywhere. The exception parameter becomes e.

This is a pure rename. Neither body reads the renamed parameters: the Weibo handler shows a toast, logs a Umeng event and deals with the dialog, and the packageNames onFailure is empty. So no references inside the bodies need updating and nothing can shadow or collide. Override signatures depend only on types, so the bindings still resolve. There's no behaviour to test beyond the file compiling. Other arg-style handlers elsewhere in this activity probably deserve the same treatment later.